The view-binding classes in the app each locate child views through a different ad-hoc helper. This one uses `ViewFinder` from a `bindings` package, while other binding classes use `views.ViewFinder` or `bindingutil.ViewLookup`, and the method names differ between them. That inconsistency makes the bindings harder to maintain and ties them to helpers that exist only in this codebase. All binding classes, this profile-detail-body binding included, should use the standard AndroidX view-binding lookup. Which views are required, and how a missing ID is reported, must not change.

`ProfileDetailBodyBinding.bind` currently resolves eight children with `ViewFinder.findChildViewById(rootView, id)`, imported from `bindings`. The children are the location group, two separators, the location and bio text views, the bio label, the top-fans container and the top-fan view. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The problem is not in that logic. It is that this file's helper package differs from what sibling bindings use (`views.ViewFinder`, `bindingutil.ViewLookup`). The goal is one shared lookup: `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generically typed view out. So this file needs only the import swap and the call-site renames. No casts are needed here, because the assignments already rely on generic inference. Some other bindings cast explicitly, and I leave their style alone. The cleaner route is to swap the import, rename the call sites, and touch nothing else. The `id` bookkeeping and the `missingId` label stay exactly as they are, so the first missing view still determines the reported name. I could have added a shim or kept the local helper delegating to AndroidX, but that keeps the parallel helpers alive for no reason.

The other binding classes need the same migration. Once nothing imports them, the old helper classes can probably be deleted, though I still need to search the project for remaining uses. The build must also have the `androidx.viewbinding` artifact on the classpath, which needs checking. A test should inflate the layout and confirm every field binds. It should also remove a required view, such as `tv_user_bio`, and assert that the exception names that ID and not an earlier one.